SapaProcessor is hard to read and maintain. A constant name is misspelled (MAXIUM). The listener callbacks use meaningless parameter names (i, str, byteBuffer). The object-id seed repeats a bare 100 instead of using the per-process limit it stands for. The reference counters take four lines to do an increment. Formatting calls wrap arguments in explicit Object arrays. setTransportEnabled compares results against zero with empty branches. I want this class cleaned up so its intent is obvious, with no change in behaviour, in line with the readability pass being done across the project.

Several spots in SapaProcessor make the class harder to read than it needs to be. The id seed is computed as the process id times a literal 100, which silently repeats the per-process constant. That constant is itself misspelled MAXIUM_OBJECT_COUNT_PER_PROCESS. Both incRef and decRef declare a temporary, store the adjusted count back into mRefCount and return the temporary, which is simply a pre-increment or pre-decrement. The port lookup uses a snake_case local, my_port_list, that does not match the rest of the file. The stream message builder passes explicit new Object[]{Integer.valueOf(size)} arrays to String.format. setTransportEnabled calls native_sendCommand inside if conditions that compare against 0 and have empty bodies, so the result is thrown away anyway.

None of this changes behaviour, so I am treating it as a pure readability refactor. I rename the constant to MAXIMUM_OBJECT_COUNT_PER_PROCESS and use it in the seed expression. Its value is 100, the same as the literal, so ids such as pid*100+1 stay identical. The comment there about pid 1234 producing 123401 still holds. I give the MessageListener parameters real names: code and message, code and data. Parameter names are not part of the Java interface contract, so implementers elsewhere are unaffected, though their own parameter names could be aligned later. I rename my_port_list to myPorts and keep the documented choice of returning null rather than an empty list.

For the counters I use return ++this.mRefCount and return --this.mRefCount. The methods stay synchronized, so atomicity is unchanged, and each still returns the new value just as the temporary did. In the format calls I rely on varargs autoboxing. Passing size and value directly produces the same arguments, and %02x on a Byte gives the same hex output, so the stream string is unchanged. I keep Locale.ENGLISH on the first call and leave the second call's default locale alone, because changing locale handling is not a pure cleanup.

For setTransportEnabled I could assert or log on a nonzero result. That would be a behaviour change, though, and there is no defined policy for a failure here. So I keep it as plain calls in an if/else on enable, still guarded by mRefCount > 0. The command strings "!enable_sync" and "!disable_sync" are unchanged.

The same pass renames vague locals elsewhere: activeAppInfos becomes pendingAppInfos, META_DATA_SEPERATOR is corrected, and the catch variables in Sapa get consistent names. I should search for any other references to the old constant name, which is private, so there are probably none outside this class. Tests should pin down the following. The first object id in a process is pid*100+1, and later ids increment by one. incRef and decRef return the updated count. The stream message has the form "stream:<size>:" followed by two-digit lowercase hex per byte. setTransportEnabled sends the matching command only when the reference count is positive.